The filter icon in the driving page's stop list header is announced to screen readers with no label. It also disappears completely when no filtering or reordering is active. Drivers using accessibility tools need it to be labelled as "filter" and reachable at all times, so they can open the order and filter dialog.

Today StopsListHeaderFilterButtonLambda renders the header icon through SrForm's icon-button helper. That helper always passes contentDescription = null to Icon, so TalkBack has nothing to say for the button. On top of that, AnimateNavigationIcon wraps the content in AnimatedVisibility, which removes the button entirely when it isn't "visible", meaning when finished stops are shown and the order matches the itinerary. In that state nobody can open the dialog, not even sighted users.

I'll give the helper an optional contentDescription parameter that defaults to null. Existing callers compile unchanged and keep their current behaviour. Here I pass stringResource(R.string.filter); I still need to check that resource exists. For visibility, I'll make AnimateNavigationIcon always show its content and animate the alpha between full and half strength. I'll also update its doc comment and the comments in StopsListHeaderActionsLambda to match. Other users of AnimateNavigationIcon still need a look, because the change affects them too. A Robolectric test should show that the filter node is in the semantics tree in the default state, and that tapping it opens the dialog whose switch changes which stops are listed.